The empty-table model behind the "List of vacancies grouped by building" report is named after that one report grouping, yet the same model describes vacant units in general and other vacancy reports use it too. It should be named for what each row actually holds, so readers understand it.

VacanciesGroupedByBuildingReport keeps a static emptyModel built from VacanciesByBuildingTableModel with a zero-row array, and imports that class from tablemodels.other. The name suggests a per-building grouping, but the model is really one row per vacant unit across all buildings. Its columns are Building, Unit, Phone, Due Date, Security Deposit, Rent and Late Fee, and LeaseReports probably fills cells in that order. VacancyListReport and VacancyByBuildingForLandlordReport share the same model. So I am renaming it to VacantUnitTableModel rather than adding a second class beside the old one. Two near-identical models would drift apart.

In this file only the import and the emptyModel field type and constructor change. The report keeps ObjectTableModel for reportModel and keeps its FirstColumnStringComparator. The other vacancy reports need the same swap, and any remaining references to the old name still need a search. Behaviour should not change. A test should check that an empty instance reports zero rows and the seven column names in order.